When the plugin runs in database mode, it takes any jar in the plugins folder whose name contains the database type as the JDBC driver. Another plugin named, say, "postgresql-bridge.jar" is picked up this way, and the real driver is never downloaded. A failed download can also leave a broken jar that is reused at every start. Only a real driver should be used.

findLocalDriver walks the folder's files and returns the first one whose lowercased name contains dbType and ends in ".jar". The match is only on the name. So another plugin's jar that has "postgresql" in its name passes, and the driver is never fetched. The lookup also compares a lowercased file name with dbType exactly as the caller passed it. If the config has "PostgreSQL", nothing matches. I will lowercase dbType at the call site. That also gives a lowercase key for driverClasses, though I still need to check that map's keys are lowercase. A tighter name pattern would be fragile across driver versions, so I will check the contents instead. I open the jar as a ZipFile and look for the driver class entry, with the dots turned into slashes and ".class" added. If the file cannot be read as a zip, I treat it as not a driver.

downloadDriver catches IOException but leaves a half-written outputFile on disk. That truncated jar would match the name at every later start. I will delete it before returning null. This also means a jar with a missing class gets skipped now, so the code downloads a fresh driver instead. A test should put a zip named "postgresql-bridge.jar" holding only plugin.yml into plugins and switch the config to the database type with postgresql. Then it should assert that the log says the driver was not found locally and never names that jar.